On the Sayad inquiry receipt screen, the inquiry list sub-view gets added again whenever the code that places it runs a second time, for example after the fragment is recreated. The result is duplicate stacked list fragments in the container. The list should appear exactly once.

Right now the receipt fragment opens a transaction on its child fragment manager and unconditionally adds a SayadInquiryListContainerFragment into container 2131363929 under the tag "fragmentSayadInquiryListView". The list is built from the fragment's sayadInquiryData through the dispatch call. The child fragment manager probably restores its fragments after a configuration change or recreation. If so, this code runs again and places a second copy on top of the restored one. Nothing checks for a fragment that is already there.

The fix is to look up the tag with findFragmentByTag first and add only when it returns null. I could switch to replace, but that would throw away a restored list fragment and its state for no gain. Guarding with the existing tag is the smaller change and fits what the comment says about the tag. The commit stays unconditional. Committing an empty transaction should be harmless. A test should recreate the fragment and assert that exactly one fragment carries that tag.